When a reader screen opens, the saved brightness and the "follow system brightness" choice are read from a shared, non-user store. The reader's setting panel stores these per user. The result is that one user's brightness choice is not applied when they open a book. The screen should use the current user's own saved brightness settings.

Today `applyBrightnessSetting` reads "setting_reader_brightness_2" and "setting_is_follow_system_brightness" through `PreferenceUtils` with an empty string as the first argument, the key scope. Sentence 2 says the reader's setting panel keeps both values per user, so the panel probably writes them under the user id. That makes the two sides disagree: what the user sets is never what gets applied. The fix is to take the current user from `ReaderRuntime.getInstance().getCurrentUser()` and pass its `getUserId()` as the scope for both reads. That scope should match what the panel writes, which still needs a check. I'd rather not move the panel to the shared scope, because per-user settings are what the panel intends.

If nobody is signed in, the user is null and I pass null. I still need to look at how `PreferenceUtils` treats a null key versus "", so that signed-out reading stays sensible. The defaults are unchanged: the current system brightness, and following the system. A test should save a fixed brightness for a signed-in user with follow-system off, open a reader, and check that the window brightness is that value.